Several behaviours of Task are wrong or fragile. The monitor display text is cached and never refreshes after the monitor type or monitor name changes, so the UI shows stale labels. getDisplayVerificationType throws when the action type is null, while getDisplayActionType returns an empty string. Actual start and end rollups from work items keep partial values when an unstarted item appears, and the max actual end is only updated alongside the min start. Copying a task leaves the copy sharing list objects with the original. All of these should behave consistently and independently.

Right now m_monitorDisplayType is computed on first call to getMonitorDisplayType and then kept for good. The doc comment even says later changes to the type or name don't refresh it. setMonitorType and setMonitorName only assign their field. The simplest fix that keeps the lazy cache is to null m_monitorDisplayType in both setters, so the next getter call recomputes. That's cheaper and less invasive than dropping the cache and computing on every call. I'll update the doc comment to match.

getDisplayVerificationType switches directly on m_actionType. Switching on a null enum throws a NullPointerException, and the existing comment admits this differs from getDisplayActionType. I'll add an early return of "" when m_actionType is null. That mirrors the other method, so callers rendering tables get a blank cell instead of a crash.

The work-item rollup has two problems. First, once an item has no actual start, foundUnstartedTask is set and later items are skipped, but whatever min start and max end were gathered from earlier items stays. The result is a task that looks partly started with dates that only describe a prefix of the list, and the outcome depends on list order. If any item is unstarted, the aggregate actual start and end should be empty, so I'll clear m_wiMinActualStart and m_wiMaxActualEnd when the flag is set. Since the flag stays true, nothing refills them. Second, the max-end update is nested inside the branch that lowers the min start. An item that starts later but ends later never raises the max. I'll move the max-end check out so it runs for every started item. I also need to guard against a null actual end: Date.before with a null argument would throw, and an in-progress item shouldn't wipe out an end already found. Edge cases: all items started but none ended gives a min start and a null max end. An empty list leaves both null, because m_wiMaxActualEnd is reset before the loop. m_wiMinActualStart isn't reset there, so that still needs a look.

In copy, clone() is shallow. m_childTasks is only replaced when the original has children, so a childless copy shares the original's list. Adding a child to the copy would then mutate the original. m_workItems is always shared. I'll always give the copy a new child list, and give it a fresh ArrayList initialised from m_workItems. The WorkItem objects themselves are still shared, since only the list is new. Whether they need deep copying is another question that I'm not settling here. The comment on the clone call should say both lists are shared until replaced.

Tests should pin these down. Calling getMonitorDisplayType, then changing the type or name, should give updated text. getDisplayVerificationType with a null action type should return "". The rollup needs three cases: a later item without a start clears both dates, whatever the order; an item with a later start but a later end still raises the max end; and an item with a start but no end neither throws nor lowers the max end. For copy, a childless task's copy should have a distinct child list, and adding a work item to the copy should leave the original's list unchanged.

Callers that relied on partial dates while some items were unstarted will now see nulls. Any display of those fields should probably be checked to make sure it handles null.